The mixed ranking combines two per-user lists, and the totals come out wrong. A user present in both lists can get another user's today and total amounts added to theirs, or may not be merged at all. Users who appear only in the second list are either missing or added twice. Each user should appear once, with their own amounts from both sources summed.

For each entry `it` of `list`, the loop over `list2` copies every `f` into `res` before checking for a match, so `res` ends up holding the last element of `list2`, not the matching one. The match itself uses `it.getUserid() == f.getUserid()`. That compares references and probably fails for boxed ids outside the small cached range, so real matches are missed. When an entry has no match and `restList` is still empty, the whole of `list2` goes in, including users already merged. If `list` is empty, nothing from `list2` goes in at all.

My fix moves the field copying inside the match and compares with `equals`. I drop the `isEmpty` branch. After the loop, a single pass adds to `restList` every `list2` entry whose user id matches nothing in `list`. Doing it once afterward keeps it independent of iteration order and avoids adding anyone twice. `equals` will throw if `it.getUserid()` is null, which I assume the query never returns; that still needs a look. If `list2` held the same user twice, the last match would win. Tests should cover ids above 127, users only in `list2` appearing exactly once, an empty `list`, and sums taken from the matching entry.